When a lesson plan is saved in the lesson plan editor, text from content sections the user has hidden is still collected and saved as if it were active. Entries from the second collection block are also saved under the same type value as the first block, so the two kinds of content cannot be told apart. Only visible sections should be saved, each with its correct type.

Both collection loops walk the children of `linearContent`, the first child of each tag container. They turn every `EditText` they find into a `LessonContents` item and upsert it into `mChildContent`, keyed by view id. Neither loop checks whether `linearContent` is visible. A section the user has collapsed or removed by hiding it still contributes its text, so stale content gets saved. In the second loop the item is built with type 1, which looks copied from the first loop. Nearby code suggests that block's content should be type 3.

I'll add a visibility check on `linearContent` to the `instanceof EditText` condition in both loops, and set the second loop's type to 3. Checking the container rather than each `EditText` fits how sections are hidden here, probably by toggling the whole inner layout. That is an inference I still need to confirm. A hidden section that was collected earlier on a tab switch stays in `mChildContent`, because the upsert only adds or updates and never removes, so I need to look at that. Tests should cover three things: hidden sections produce no new items, visible ones do, and items from the second block carry type 3.